In the user dress list, an item can show stale content from a previously bound item. A row that once showed an SVGA animation and is then reused for a static image (or the reverse) keeps both views on screen. Each row should show only the view that matches its own item's media type.

Right now `bindDress` looks at `item.img_url`. If it ends with ".svga", ignoring case, it loads the URL into the `svgaImg` SVGAImageView through `SvgaLoader.loadMedia`. Otherwise Glide loads it into the `dressImg` ImageView, with `default_fanqie` as the placeholder. Nothing ever changes either view's visibility. Because `BaseQuickAdapter` recycles view holders, a holder keeps whatever the other view last rendered. A row can then show an old animation next to a new image, or an old image behind an animation.

The fix is to set visibility in both branches. The SVGA branch hides `dressImg` and shows `svgaImg`, and the other branch does the opposite. Setting both states on every bind is needed because a recycled holder can arrive from either branch. I also want to check whether the layout's default visibility conflicts with this.

A test should bind an SVGA item and then a non-SVGA item to the same holder, in both orders. It should check that exactly one of the two views is VISIBLE after each bind. It should also cover an uppercase ".SVGA" URL.